The chat tests stop short in two places that matter to users. After Emma quits a group and joins it again, nothing checks that her own chat then shows the usual "you joined the group" tip. Nothing covers sharing a group at all. A shared link has to open a page that names the group and leads back into it in the app, or invitations go nowhere. The case of a group that only takes members on approval is also untested. Applying should tell her to wait for the owner, record her as an applicant rather than a member, and leave the join button available.

Today `groupChatMuteQuitAndJoin` ends its rejoin step when the `join_group_succeed` toast appears and `members` contains key 2. That proves the server side took her back. It says nothing about what she sees in the conversation afterwards. The IM layer is supposed to add a group tip when someone joins, and a regression there would pass silently. I want to keep that test as it is and add a step after the join. It opens the group chat from `start_group_chat`, follows to the next `ConversationActivity`, and waits for the tip text. I also update the Javadoc to mention the tip.

To find the tip I don't want to depend on how the message list builds its rows. So I walk the decor view recursively and look for any `TextView` whose text equals the expected string. A small static helper in the test class is enough. The expected string should be built from resources rather than hard-coded: `grouptips_self`, a space, then `grouptips_join_group`. That matches how the tip is probably composed. If the app puts the pieces together differently, that part of the assertion needs a look. Because the tip comes in asynchronously, the check goes through `idleUntil` with the same bound of 10 the other waits use.

For sharing and applying I write a new test around group "2", which I expect the fake server to hold as an approval-only group named "HSK Study Circle". One snag is the page itself. On a first visit to `GroupInfoActivity`, the local cache's empty answer can arrive after the in-process server's answer and wipe the group off the page. Rather than papering over this with longer waits, I do one warm-up visit. Then I poll `DataHelper.getGroup("2", ...)` until the cache really holds the group, and only then build the activity I test against. After that, waiting for `join_group` to become visible is a dependable sign that the page has loaded.

The share path goes through the `share` button and the "ShareDialog" grid. I pick the WeChat entry by scanning the adapter for `Constants.ShareMode.Wechat` rather than by a fixed position, so changing the order of share targets won't break the test. After the `share_success` toast, I read back what was sent. The test checks that the title equals `share_group_title` formatted with the group name. It also opens the shared URL and checks that the page contains both the group name and the deep link `langland://group_info?gid=2`. That proves the link truly leads back to the group's page, not just that some URL was produced.

For the join, the test waits for the `join_group_need_approval` toast. It then checks the server store: the group's `applicants` set contains 2 and its `members` map does not. Finally, `join` stays visible, because she isn't in the group yet and the button shouldn't disappear as if she were. Both tests end with a logout, as the others do.

This relies on support outside the test class, and the exact shape of each piece still needs a look. The fake ShareSDK `Platform` probably needs a way to return the last shared params per platform. The in-process server has to serve a share page at the shared URL. The group store has to model an approval-only group with an `applicants` set, and its join handler has to answer with the approval result rather than adding a member. `store` and `storeField` must reach those fields.